The background error-reporting POST in UnisizeError closes its HTTP connection only when everything succeeds. If writing the body or reading the response throws, the connection stays open. Each failed report then holds network resources. The connection should be released whether the request succeeds or fails.

Right now the background thread declares `connection` inside the try block, opens it, sets the method and content type, sends the request, and calls `connection.disconnect()` at the end of that block. Any exception along the way jumps to the catch, which only prints the stack trace, so `disconnect()` never runs for failed requests. Because the variable is scoped inside the try, a catch or finally cannot reach it.

I'll move the declaration above the try as a nullable `HttpURLConnection?` initialized to null and assign it after `openConnection()`. Then I'll add a finally that calls `connection?.disconnect()`. The null-safe call covers the case where the `URL` constructor or `openConnection()` throws before assignment. I'll keep the existing in-try `disconnect()` for now. `HttpURLConnection` tolerates a second disconnect, so the finally is what ensures cleanup on every path. A test should force the write or read to throw and check that the connection still gets disconnected.